The city-data helpers and the compound-drawable helper used by the questionnaire list have been reworked elsewhere in the project, but the questionnaire binder still calls `buildCityNameArray`, `buildCityMap` and the `setRelativeDrawables(right = …)` extension. The binder needs to move to the current helpers. Picker rows (types 2 and 4) must keep their trailing "more" arrow, other rows must stay arrow-free, and the province picker must behave as before.

Right now `QuestionnaireBinder` builds its lazily created `ProvincePicker` from `CityData.buildCityNameArray(cities)` and `CityData.buildCityMap(cities)`. When binding, it sets the editor's end drawable through an extension call with a named `right` argument. For types 2 and 4 it shows `ic_live_questionnaire_more`, attaches the option listener or the deferred province picker, and makes the field non-focusable. Every other type clears the drawable, attaches `noopListener` and restores focusability. The helpers these calls depend on have changed shape, so the binder has to follow. The city helpers now use a `to…` naming. The drawable helper is now a plain function that takes the view first, with positional slot parameters. I read `d2` as the third slot, which is probably the right or end position, matching the old `right`. I still need to check its parameter order before relying on that.

I'm only switching call sites. The listener, focus and picker logic stays as it is, and the `setText("$p, $c")` callback is unchanged. Passing `d2 = null` in the default branch matters, because recycled views must lose an arrow left over from an earlier binding. A test should check three things. Types 2 and 4 show the arrow in the end position. Other types show none after rebinding a recycled holder. The province picker still receives the same city names and map.